String helpers are spread across duplicate classes such as StringUtils2 and StringUtils3, and call sites pick between them inconsistently. The member list item view, along with the other callers, should use one shared StringUtils class. The duplication makes the code harder to read and maintain.

In this member list item view, the MCU member branch checks the nick with StringUtils3.isBlank before falling back to the "meeting place" string. The getProfile failure log builds its message with StringUtils3.concat over a String array. Elsewhere in the codebase the same kinds of operations (isSame, isEmpty, isEqual, concat, join) are spread across StringUtils2 and StringUtils3. That split is the problem: nothing decides which class a caller should use. I am moving every caller to a single StringUtils. Here that means switching the import and calling StringUtils.isBlank.

The array-based concat in the log call becomes StringUtils.join. DownloadTask already joins a String array with join, so the log call is the case that needs care. I still need to check that StringUtils.join over an array concatenates with no separator, as the old concat probably did. Otherwise the log text "updateUi getProfile failed: ..." changes. A test should pin blank and null nicks to the MCU fallback name and check that the joined log message is unchanged. The remaining StringUtils2 and StringUtils3 callers in other files have to move at the same time.